In DialogHelper, reading the first media gallery entry and the first station search result goes through explicit casts to MagentoMediaGallery and MagentoStationSearchResults. The casts are noise and hide what the element types are. The lists should be typed so these reads are plain calls with no casts, and the dialog should keep behaving exactly as it does now.

Today DialogHelper reads extensionAttributes.getMediaGallery().get(0) and casts it to MagentoMediaGallery before calling getStandardSize() for the Glide load. It also reads response.getSearchResults().get(0) and casts it to MagentoStationSearchResults before comparing getTicketTrip() with "SGL". Those casts are there probably because the getters return raw or loosely typed lists. The cleaner fix is to give the getters proper element types so the calls compile without a cast. That is why other files change along with this one. Simply suppressing warnings would leave the casts in place.

Here I only drop the two casts. The isEmpty and null checks that guard get(0) stay exactly as they are, and the placeholder and the rounded-corner transform are unchanged. The Glide chain still has its RequestBuilder casts; I leave those alone. I still need to look for other callers of the two getters and confirm that each list really holds only those types, because a mismatch would then fail at a different place. A test should check that the image URL is the first entry's standard size, and that an "SGL" trip still picks the single-trip label.